The test support code for the race model has its own copies of "run the main looper until this happens" loops. Each one polls with a sleep, idles the Robolectric main looper and applies its own timeout. The same loops, and small helpers such as reading the bibs and gaps out of result rows, are copied into several test classes. When the way the app's background work has to be driven changes, every copy has to be fixed separately, and the copies already differ in detail. The tests should share one way of waiting on the app and one set of row helpers, so they stay consistent and are easier to maintain.

Today the events helper in RaceData registers a listener and runs the start action. It then loops until the wanted count of events has arrived, for at most 10000 ms of wall time, idling shadowOf(Looper.getMainLooper()) and sleeping 5 ms on each pass, and asserts on the result. The quiet-wait loop calls the Robolectric shadow directly as well. TaskUtilsTest and KeyValueLoaderTest keep their own private runUntil loops, and TimeTrialResultsLoaderTest has private bibs and gaps helpers. The copies all do roughly the same thing in slightly different ways. That is the cause of the drift: nothing ties them together.

A new Screens class gives the tests one entry point. Its idle() drains the main looper, and its waitFor wraps RaceApp.runUntil and fails with "timed out" on a timeout. I want RaceData to use those pieces instead of the shadow directly, so that a change to how the app is pumped happens in one place. In events I call RaceApp.runUntil with the same 10000 ms limit and the same ">= count" condition, and keep the existing failure message. I use it rather than Screens.waitFor so that "<type> not sent" stays in the failure output. In the quiet loop, Screens.idle() replaces the shadow call, and its sleep, quiet counter and 10000 ms bound stay as they are. With those edits the shadowOf and Looper imports in RaceData are no longer used.

I also move bibs and gaps into RaceData as package-level statics, unchanged in behaviour. The bibs helper still accepts either Result or TimeTrialResult rows. TimeTrialResultsLoaderTest then imports them statically. Its assertions, including the gaps comparison on virtual results, should pass unchanged and show that the move kept behaviour. The tests that currently rely on the private runUntil copies should behave the same when switched to Screens.waitFor with a 10000 ms timeout.